The scope-invalidation loop in RecomposeScopeInvalidator walks the tracked-scopes map's metadata by hand, but it reads poorly. The metadata array is called `group`, the bound is called `size` though it is really the last index to scan, and the full-slot check uses an unexplained raw 64-bit literal. There is also a redundant cast of `composition` to CompositionImpl. I want this loop to read clearly, with honest names and named constants, and behave exactly as it does now, so the next person can maintain it safely.

The method walks `trackedScopes` (a MutableObjectIntMap) by scanning its packed metadata longs. Each long holds eight byte-sized slots. A slot whose low byte is below 128 is a full entry. Entries whose stored value differs from `token` are invalid, so their observation is removed through CompositionImpl and the entry is dropped. The bound is metadata length minus 2. When that is negative, the method returns early. The loop runs until `i` equals that bound, and the final group yields 7 slots instead of 8. The logic is right, but the names mislead. `group` is the whole metadata array, not one group, and `size` is an index, not a count.

I rename the array to `metadata` and the bound to `lastIndex`, and I update the comments that mention them. The magic constant -9187201950435737472L is the high bit of every byte, and the collection library exposes it as BitmaskMsb. I import that and compare against it rather than restating the literal in a differently spelled form. The `composition as CompositionImpl` cast is redundant because `composition` already has that type. I probably want to confirm its declared type still permits the plain typed assignment I use instead.

This is purely behavior-preserving. The comparisons (`lastIndex < 0`, `i == lastIndex`, `< 128L`) and the slot-count formula keep exactly their current form. A test should fill the map so that entries span more than one metadata group, including the final partial group. It should mix matching and stale tokens and check that only the stale scopes are removed and get their observations dropped. It should also cover the empty-map early return.